The provider code screen still expects the old provider directory type, while the screen dispatcher and the app's service wiring now build and pass a ProviderConfig. As things stand, the screen and its check action don't line up with what callers hand them. Entering a provider code should work against the same config object the rest of the app builds.

Right now ProviderCodeScreen takes a ProviderDirectory as config, and the check helper takes a ProviderDirectory as directory. Check returns early while loading is true or when the entered code fails T4.n_2.i0, and otherwise starts a lookup whose outcome goes into result. The dispatcher in ComposeScreenLambda casts its argument to ProviderConfig and passes it straight into ProviderCodeScreen, and the service factory builds a ProviderConfig. So the screen's parameter types are out of step with its callers.

The fix is a type change only. I'll change the import and the parameter types of ProviderCodeScreen and check to ProviderConfig, and make the same change to the directory field and constructor in ProviderCodeCheckAction. The lookup logic stays as it is. I won't add an adapter back to the old type, because every caller already holds a ProviderConfig. I still need to confirm that ProviderConfig provides whatever lookup method check calls to get ProviderFound or ProviderNotFound.

The descriptor string that ProviderCodeCheckAction passes to its superclass still names ProviderDirectory. It is only descriptive metadata, but it is probably worth a look later.

A test should confirm three things. A blank code or a running lookup does nothing. A valid code reaches result. The screen accepts the ProviderConfig the dispatcher passes in.